The mandate screen's terms-and-conditions download in `initiateDownload` no longer compiles. `MFUtils.getTermsAndConditionsPdfUrl` and `downLoadFile` now have different signatures than this call site uses. The call site needs updating so users can still download the terms PDF during mandate creation.

Today `initiateDownload` builds the PDF URL from the investor ID on `mfCreateMandateUIModel`. It passes that ID to `MFUtils.getTermsAndConditionsPdfUrl` as a named argument `investorID`, and only when the ID is non-null. It then hands the URL, file name and `viewModel.accessToken` to `downLoadFile`. The helper's parameter is probably now called `investorIds`, so the named argument no longer matches. `viewModel.accessToken` is probably nullable now, while `downLoadFile` wants a non-null String. This fits the wider effort that is aligning call sites with renamed APIs, such as the `MFCustomCTABtn` parameters and the generic `ApiResultEvents`.

I'll rename the argument and pass `accessToken.orEmpty()`. The other option is to skip the download when the token is null. I'm not doing that because it would quietly change what users see, and the download code can still reject an empty token itself. Whether `downLoadFile` treats an empty string the same way as a missing token still needs a look. A test should check that a present investor ID produces the expected URL, and that a null token still calls the download with an empty string.